The WeChat login code in the register screen builds its access-token and user-info request URLs with String.format, but the arguments are first packed into an Object array and run through Arrays.copyOf. That wrapping adds nothing, hides what is being formatted, and pulls in an extra import. The URLs should be built by passing the values straight to String.format. The resulting requests must stay exactly the same. This is part of a wider cleanup of these activities.

In requestWechatAccessToken, the app id, the app secret and the code are put into a new Object array. That array is copied with Arrays.copyOf to the same length of 3 and handed to String.format as its varargs. requestWechatUserInfo does the same with access_token and openid at length 2. Each copy is a full-length copy of an array made one line earlier, so the output cannot differ from what a plain varargs call produces. The arguments are only hard to read in this form. I'll pass the values directly in the same order: app id, secret, code for the first URL, and access_token then openid for the second, so each still lines up with its %s placeholder. Arrays has no other uses in the class that I know of, so its import can probably go, though I should confirm before removing it.

I'm not touching the format strings, the RxHttp calls, the model classes or the subscribers. Related cleanups are going on elsewhere: showTimedLoading in BaseActivity is being renamed showTimedInfo, and casts in PhotographActivity are being dropped. I should check whether this class calls the old name. A useful test would check that both formatted URLs put each value into the right query parameter, in the right order.